When a web page inside the app sends a message without a type field, the helper bridge may break and stop answering later calls. Malformed messages like this should be tolerated, so the page keeps working and later requests, such as reading the user's name, still return results.

The test class drives a page through a WebView and talks to the helper with `send` and `call`, using callback ids like "SCHelper6". I want a test that pins down one behaviour: `receiveMessageFromWebView` gets a message array whose only entry has `text` and no `type`, and the bridge keeps working. It is not clear whether the current message handling reads the type without checking for it first. If it does, this message could throw on the main looper or leave the bridge unable to answer.

The test starts a `TalkServer` with alice, opens the signed-in home, sends the untyped message, and idles the main looper so any handler work runs. Then it calls `getValues` with "SCHelper7" and checks that `UserName` comes back as "Alice Adams". Checking a later request, instead of only checking that nothing is thrown, proves the channel still works. If this test fails, the handler needs a guard for a missing type, probably ignoring the message.